When updating the notification setting fails, the settings screen puts the switch back, but that revert triggers another update request with a loading spinner. An error response that arrives while the screen is hidden also seems to be handled like a normal response. Failed updates should leave the setting unchanged and start nothing new.

The listener on switchNotification runs for any change in checked state, including setChecked calls from code. The error branch in onResponse calls setChecked to restore the value from appPref.getIsNotification(), so the listener fires again, shows hudLoading, logs "change_state_notification" and sends another update. I can stop this inside the listener: if the new state already equals the stored flag, there is nothing to change, so it returns early. This is simpler than detaching and reattaching the listener around each revert, and it also ignores taps that end on the stored value.

The error check in onResponse is currently jsonArrayErrors != null && isShowToast. When isShowToast is false, an error response skips that branch and probably reaches the success handling, which may flip the stored flag. I will split the condition so that any error response is caught, and when the fragment is hidden the method just returns. A test should check that a failed update leads to exactly one request, and that an error received while hidden leaves appPref untouched.